The IBAN use-case providers, and other factory classes like them, are wired to a mix of in-house provider abstractions from unrelated packages, one of them imported from a banner UI package. They should instead work with the standard Dagger and javax.inject provider types, so the generated graph and hand-written factories line up and nothing depends on UI code.

Right now GetIbanDefaultCountryCodeUseCaseProvider implements a Provider imported from galsavex.ui.banner and takes its AppRegulation dependency as an inject.InstanceProvider, both in the constructor and in the static create. Each get builds a new use case from whatever the regulation provider returns at that call. Pulling a provider interface out of a banner UI package makes no sense for a domain use case. The sibling factories also disagree about which provider type they use: InstanceProvider from inject or from instance, and ValueProvider. I am moving them all together, including ExampleIbanUseCaseProvider, the length and mask providers, the Zenvaza ones and the regulation factories, so that the create signatures still match what callers pass in.

I make the class implement dagger.internal.Provider and type the dependency as a fully-qualified javax.inject.Provider. I qualify it fully because the short name Provider is already taken by the Dagger import. The body of get and the per-call behavior stay the same. Callers of create still need a look, since they must now hand in a javax.inject.Provider. A test should confirm that get calls the regulation provider each time and returns a new instance.